The merchant detail screen for factor spread info no longer matches the shared base activity or the banner library's public API. It overrides lifecycle hooks and a presenter field under names the base class probably no longer provides, and it drives the image carousel through unclear single-letter methods. The sibling screens are being moved over in the same way, so this one has to follow or the build breaks. After the change the screen should behave exactly as it does now: same title and back handling, same lookup by id, and the same carousel rules for one image versus several.

Today `FactorSpreadInfoActivity` binds ButterKnife in `findViews()`. `setListeners()` wires the header back container, sets the `pjm_ex_merchant_detail` title and adds a global-layout listener on `mConvenientBanner`. `initViews()` is empty, and `loadData()` calls `queryById(factorId)` through a cast of `mPresenter` only when `factorId` is non-null. When the result has `getIsHaveImage()` equal to "1" and a non-null image list, the banner is fed through `a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a` whose `b()` returns a `BannerHolder`. If there is more than one image, `a(int[])` and `.a(PageIndicatorAlign.CENTER_HORIZONTAL)` add the indicator and manual paging is turned on. Otherwise manual paging is turned off.

The base class probably now exposes `initView`, `initListener` and `initData` and a field named `presenter`. `ProSpreadInfoActivity` and `FactorSpreadInfoListActivity` are being moved to those names too. With `@Override` on each hook, leaving the old names means a compile error, not a quiet no-op. So I rename the hooks rather than adding forwarding shims. ButterKnife binding goes into `initView`, listener and title setup into `initListener`, and the empty body into `initData`, the same mapping the list activity uses. Every `mPresenter` becomes `presenter`. For the banner I switch to the readable API that `ProSpreadInfoActivity` also uses: `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns the holder, then `setPageIndicator(...).setPageIndicatorAlign(...)`. The indicator images and alignment stay the same.

The conditions must stay as they are: the `> 1` image threshold for the indicator and manual paging, the single-image branch that disables paging, and the null check on `factorId`. A test should confirm that the screen compiles against the base class. With one image it should show no indicator and disallow swiping, with two it should show the indicator and allow swiping, and `loadData` should skip the presenter call when no id is passed.